The new-chat button on the home screen drops the user straight into an empty conversation with nobody chosen. A new chat should instead start by asking who it is for. The contacts picker should open first. Picking one contact should open a chat with that person, and picking several should create a group with them. This saves people from facing a recipient-less screen and gives them one path to both kinds of chat.

Today `ChatNavigator.openConversation` takes a possibly null `Conversation`. When it is null, it builds a fresh one with `isNew = true` and goes on to show the chat fragment in the given container. That empty new conversation is probably what home's button leads to. My plan is to intercept at the top of `openConversation`. If `AppConstants.isNewChatOpening` is set, I clear it and open `ContactsFragment` in `ContactsScreenType.SINGLE_CHAT` mode through the navigator reachable as `NotificationHelper.getInstance().audioPlayer`, then return. I clear the flag before navigating so that when the picker later calls back into `openConversation` for the chosen contact or new group, it takes the normal path rather than reopening the picker. Returning early also skips the activity/container null checks, which is fine because the picker opens its own activity. Where the flag gets set from home's button still needs a look. I also need to confirm that the SINGLE_CHAT picker turns several picks into a group.

The group test should drive this through the UI rather than calling the navigator directly. It should show `HomeActivity`, idle the looper for a second because the fab ignores taps that come too soon, click `R.id.fabButton`, and expect a `BaseFragmentActivity` picker to start. Picking two contacts should then yield a group that reaches its members. I'll move the loop that skips to the next started activity of a given class into a `started` helper, since two places in the group test need it.